When the app targets or runs on Android 13 and newer, registering our in-app broadcast receivers without saying whether they are exported is no longer acceptable. The screens that listen for group and user-info updates need to keep receiving them on new devices while still working on older ones.

In setGroupActiveFragment the receiver for the "group update" action is registered through getActivity().registerReceiver(recv, filter) with no export flag. Newer platform versions expect a context-registered receiver to state whether other apps may send to it. "group update" looks like an app-internal action, so the right answer is that it is not exported. The same pattern appears in several other fragments and in Main, and they all need the same treatment.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED is only available from TIRAMISU. So I gate on Build.VERSION.SDK_INT against that code and keep the old two-argument call below it. That means importing android.os.Build. I could use a compat helper instead, but the project is still on the old support libraries, and a plain version check keeps the change local.

To test this, I'd check that a "group update" broadcast sent from within the app still reaches the fragment on a device running 13 or newer, and also on an older one.